Many places in the app read or write preferences by opening a named store ("appPrefs", "auth", "appUsage", "community") and then casting the result to EncryptedSharedPreferences before calling getters or edit(). The cast throws ClassCastException whenever the store hands back any other SharedPreferences implementation, for example a plain or fake one in tests. This includes the run-tracker settings screen, which reads and saves the audio cue interval and the start/pause/resume toggle. Callers should work with whatever SharedPreferences the store returns, so these screens and flows keep working even when the backing implementation changes.

In the run-tracker settings fragment, every access to "appPrefs" goes through `(tracker.openPrefs("appPrefs") as EncryptedSharedPreferences)`. This covers reading "audioCueInterval" in loadToggles, reading "audioTtsStartPauseResume" for the switch's initial state, and the two edit() paths that write the boolean and the float. Each call uses only getFloat, getBoolean, edit, putBoolean, putFloat and apply, which are all ordinary SharedPreferences operations. Nothing needs the concrete encrypted type. The cast only pins callers to one implementation and crashes when openPrefs returns anything else. Other files do the same thing, and a few even have comments warning that the cast throws.

The fix is to drop the cast and call these methods directly on whatever openPrefs returns, then remove the now-unused EncryptedSharedPreferences import. This relies on openPrefs being declared to return SharedPreferences. The migration code now assigns its result to a `SharedPreferences` variable, which suggests it is, but I should confirm the signature rather than assume it. I'm not changing the store itself. Whether it still builds encrypted prefs underneath is a separate question, and it doesn't belong at the call sites. Keeping the calls typed against the interface is cleaner than adding a safe cast with a fallback, which would hide a misconfigured store. Behaviour stays the same for the keys and defaults: 0f for the interval, true for the toggle, and the float mapping of 1f, .5f and 0f. The asynchronous apply() semantics are also unchanged. I'm applying the same treatment to the sibling call sites: the migrator, AuthUtil, the token interceptor, logout, review and rating listeners, the video autoplay callback, and ReviewPrompter. I'm also dropping the stale cast comments.

A test should hand the fragment, or any of these callers, a plain in-memory SharedPreferences. It should check that saved values load correctly and that toggling writes "audioTtsStartPauseResume" and "audioCueInterval", all without throwing.